The recharge screens, and the SDK more widely, pass bare numbers as Toast durations and SharedPreferences modes: a 0 or a 1 sits where a named Android constant belongs. This makes the intent hard to read and has already needed explanatory comments. Replace these literals with the framework's named constants so the code reads clearly. User-visible behaviour must not change.

In YXRechargeSmsActivity, the click handler shows two toasts with a literal 0 as the duration. One is the "input none" message, shown when the amount is empty or parses to zero. The other is mPayInfo.tishidesc, shown when the amount is over a positive moneylimit. The handler case for MSG_RECHARGE_REQUEST_FAIL uses a literal 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the named constants and show each toast for exactly as long as before. The only risk is pairing them wrong. The request-fail toast must become LENGTH_LONG, not SHORT. I leave the validation conditions, the return paths, dismissProgressDialog, mRetCode = -99 and finishAct alone.

The same cleanup applies elsewhere. YXRechargeRecordActivity's MSG_GET_FAIL toast uses 0 with a comment explaining it means LENGTH_SHORT. With the constant in place that comment is redundant, so it goes. YXSystemInfo passes 0 to getSharedPreferences in saveInfo and loadInfo, and that becomes Context.MODE_PRIVATE, which is also 0. These are compile-time constant substitutions, so no behavioural test is really needed. A quick check that each toast keeps its short or long duration is enough.